Two tests in TabletAccountJobsTest for the tablet notifications screen start with the same long setup. Each signs a user up and in, builds TabletNotificationActivity, switches the view pager to the messages tab, finds the TabletNotificationFragment, and waits for its recycler view to get an adapter and some messages. This copy-paste means a change to how the messages tab is reached has to be made twice, and the copies can drift apart. I want that setup written once so each test reads as only what it checks. What the tests assert should not change.

Right now theNotificationsListTheMessagesAndOpenOneInFull and aMenuMessageWithNoTabletEntryOpensTheHomeWithoutAMenu share a long setup that differs only in the user name, "news" or "menumsg". Each one signs up and in with "pass1234" and builds TabletNotificationActivity. It sets the view pager to the last page, which is the messages tab, and takes the first TabletNotificationFragment. It then awaits a recycler view that has an adapter, and waits until the NotificationAdapter holds some data. After that the two tests go separate ways. The first asserts the titles and clicks a row. The second replaces the list with a phone-only menu message.

I'll pull the shared part into a private helper that takes the user name and returns the activity and the list as a Pair. Each test can then destructure the pair. I'm returning the RecyclerView rather than the adapter. The first test needs the view to measure, lay out and find view holders. Getting the adapter back from `list.adapter` is a one-line cast in each test. The wait for non-empty data has to stay inside the helper. The menu test relies on the initial load having finished before it calls setList, or a late load could overwrite the replacement list. The password stays fixed because both tests use the same one.

I looked at the alternative of a shared @Before. It doesn't fit, because the user name differs and signing up happens inside the setup. A helper also follows the pattern I'm using in the other test classes, such as twoVodFavourites and fanListOf16.

No production code changes. The tests should still pin down the same things as before. The messages tab lists "Welcome" then "New season", and the second entry opens in full. A menu message with no tablet entry opens the home without a menu. If either test starts failing after this, the fault is in how the helper reaches the tab or how it waits.